The details animation in SupplierLMSAppSecondActivity restarts itself every time it ends, with only an isFinishing/isDestroyed check deciding when to stop. Nothing ever cancels the set or detaches its restart listener. When the screen is destroyed, the animator can go on holding the views and the activity. The looping should stop cleanly when the screen is torn down. It should work the same way as the other screens that already stop their looping detail animations in onDestroy.

Right now the details animation builds an AnimatorSet locally and plays it sequentially. An onAnimationEnd listener restarts the set unless the activity is finishing or destroyed. The set is never kept in a field, so onDestroy can't reach it. If the activity is destroyed while the set is running, nothing cancels it or drops the listener. The animator and its listener, which refers to the outer activity, stay alive until the current run ends. The guard only works if the end callback fires at a moment when the flags are already set, and I'd rather not depend on that.

I'll keep the set in a detailsAnimatorSet field. In onDestroy, before the location-updates cleanup and super.onDestroy, I'll call UiHelpers.stopLooping on it. This is the same pattern the damages activity uses, and the expenditure activity already calls stopLooping in onDestroy. From the comment in the damages activity, stopLooping removes the listener and cancels the set. If it doesn't do that, cancel would fire onAnimationEnd and restart the loop. That also means the isFinishing/isDestroyed guard becomes redundant, so I'll drop it and update the comment. stopLooping has to cope with a null field, because onDestroy can run before the animation was ever set up; I should confirm that. A test should destroy the activity and check that the set is no longer running and is never restarted.